The detail header is supposed to show a share button (SHARE icon, localized label, the section's metadata command) when the section model has flag 8192 set. Building that button probably fails at runtime. The header should build that button without error, and the same builder setup elsewhere should work too.

When bit 8192 of sectionModel.bitField is set, DetailHeaderPresenter asks LargeRendererRequest.DEFAULT_INSTANCE and Dimensions3.defaultInstance for builders. It casts both to GeneratedMessageLite.ExtendableBuilder. These two message types probably declare no extensions, so newBuilderForType most likely returns a plain GeneratedMessageLite.Builder. In that case the narrowing cast throws before the share button is built. Everything that comes after the cast goes through BuilderAccess.copyOnWrite and BuilderAccess.instance, and the comment there says copyOnWrite must come before any direct write to instance. Those steps probably need only the base Builder type.

So I will cast to GeneratedMessageLite.Builder. That is the common supertype, and the build logic stays as it is. I should not replace every ExtendableBuilder cast blindly. ButtonRenderer elsewhere still casts to ExtendableBuilder, so I change only the casts on LargeRendererRequest, Dimensions3, and the other plain messages used at the matching call sites. A test should render the header with bit 8192 set and check two things: no exception is thrown, and the resulting renderer carries the SHARE icon and its label.